The route screen misbehaves in several ways. Before the first GPS fix, its dialog's buttons do nothing at all, even though Google navigation needs only the order's destination. If no app can handle the navigator intent, tapping a button crashes instead of telling the driver. Each pause and resume stacks another route dialog on top of the old one. If the screen is paused before the current order arrives, the late reply still pops up a dialog and starts GPS updates. The route screen should be usable, quiet when backgrounded, and covered by tests.

In NavigationFragment, the order callback bails out only when mActivity is null or the fragment is no longer added. A paused fragment is still added, so a reply that lands after onPause still shows mRouteDialog and registers mLocationListener with the GAPI manager, after onPause has already removed it. onPause also never dismisses the dialog, while onResume loads the order again, so every pause and resume leaves one more dialog behind. The destination is only filled in from the location listener, so until a fix arrives the comment admits both buttons do nothing. startActivity is called bare, so a missing navigator app throws ActivityNotFoundException.

The fragment needs four fixes. The callback should check isResumed() rather than isAdded(), so a paused screen neither shows a dialog nor registers for locations. onPause should dismiss mRouteDialog. destination should come from getDestinationAddress() as soon as the order is known, so the Google button works without a departure. Both buttons should go through one helper that catches ActivityNotFoundException and shows the activity_intent_error toast. Checking isResumed is better than tracking a separate flag, because it is exactly the state that onPause and onResume bracket.

To test this I want the fragment on its own, with pause and resume under my control. So StubTest gets a host(Fragment) helper that puts it on a plain FragmentActivity, and ShiftTest gets a routeScreen() that signs in driver1, accepts order 1001 and hosts the fragment. Await also needs a way to wait for a given number of driver.getCurrentOrderV3 replies. I can read those from the ApiCallPerformer log, then make one more call so that earlier callbacks have run, probably because replies are delivered in order.

The first test runs without a fix and with checkActivities(true), so an unhandled intent throws. Tapping the positive button must then toast the error. After installGoogleMaps and a pause and resume, the fresh dialog's positive button must start google.navigation:q=55.7887,49.1221, which is the destination only. The second test gets a fix first and captures the first dialog. After a pause and resume, a different dialog must appear and the first must no longer be showing. Then I pause, reset ShadowAlertDialog, and resume then pause at once, before the order reply comes back. After three getCurrentOrderV3 replies there must be no dialog, and the shadow LocationManager must hold no GPS requests. That pins the isResumed guard from both sides.